This medication-picking fragment talks to the event bus through unclear single-letter calls such as `EventBus.a().a(this)` and `EventBus.a().c(...)`. It also reads and writes entry state through checked accessors that no longer fit the entry classes' selection naming. The medication-type dialog's listeners need the same treatment. The fragment should register, post and unregister through the bus library's named default-instance API, and track selection with the entries' selected state. That keeps it building alongside the rest of the app, which is moving to the same API, and makes the event flow readable.

Right now the fragment registers itself with `EventBus.a().a(this)` in onCreate and unregisters with `EventBus.a().b(this)` in onDestroy. When going back it posts a `MedicationChangedEvent` via `EventBus.a().c(...)`. Nothing in those names says which is register, post or unregister, so reading the lifecycle pairing needs guesswork. Other classes are switching to `EventBus.getDefault().post(...)` at the same time: the sync tasks, the diary save tasks, CrashHandler and the medication done listener. This fragment has to follow or it will drift from them.

The replacement mapping follows from how each call is used. The call with `this` in onCreate is registration, its counterpart in onDestroy is unregistration, and the call taking a new event object is a post. I keep the calls exactly where they are, so registration stays paired with onCreate/onDestroy and the post still happens only inside the goBack branch, just before `super.goBack()`. The event still carries every checked item from the filtered display lists, not only the custom entries saved just before it. That is what the existing comment states, and I don't change it.

The second part is the selection state on `InsulinEntry` and `OralMedicineEntry`. The restore loops mark matching display items and copy the amount from the previously selected entry. `filterCheckedInsulin` and `filterCheckedOral` keep items based on that state. Both sides have to move to `setSelected`/`isSelected` together. If only the setter or only the getter moved, restored selections would silently drop out of the posted event. I'll check the adapters and anything else that toggles these flags, since they probably still use the old checked accessors and must agree. The custom list filter isn't covered by this hunk, so it still needs a look.

The oral medication type dialog wires its option list and cancel text to click listeners built with `(this, oralDialog)`. I'm pointing them at the listener variants that match the rest of the refactor and keeping the same constructor arguments. I need to confirm those variants exist and reach into the fragment the same way, since they probably touch package-visible fields.

A test should pin down a few things. Re-opening the screen with previously chosen insulin or oral entries shows them selected with their saved amounts. Going back posts exactly one `MedicationChangedEvent` containing only selected entries, plus the carbs value. The fragment stops receiving events after onDestroy. A subscriber-side check that the event type and payload are unchanged is worthwhile, because posting through the named API should be behavior-neutral.